Single-argument callbacks in the UI code are typed as a custom ValueCallback interface. Kotlin's standard one-argument function type cannot be passed straight in, and lambdas from the Kotlin side have to be wrapped or cast. The one-argument callback type should be unified on Kotlin's standard function type, so callbacks move between Java and Kotlin code without friction.

Today transactionsList takes its onOpen handler as a ValueCallback. It also casts the row-menu handler consumed from ROW_MENU to ValueCallback. Zero-argument actions in the same code already use kotlin.jvm.functions.Function0, so the odd one out is the one-argument case. The onPickDate and onRowMenu lambdas built in the screens return UnitValue.INSTANCE, so they fit Function1's invoke shape. I'll switch the parameter and the consumed local to Function1 rather than keep ValueCallback and add adapters, since adapters would only add wrapping at every call site.

The change has to be made everywhere at once, or the casts fail at runtime. That covers the ReportContentHolder casts on remembered method references, the fields in ContentInvoker and DateFieldClickAction, the onPickDate, onRowMenu and onRole lambdas in AppScreensKt, and StateUpdateCallback, which must implement Function1. Whatever provides ROW_MENU and whatever feeds onOpen also needs a look, to confirm they hand over Function1 instances. Otherwise the cast in transactionsList throws. A test should show that tapping a row passes the transaction to onOpen, and that the More button passes it to the menu handler.